The agenda card producer and the agenda token provider decide whether the Agenda V2 experiment is on in different ways. The producer asks its own flag holder, while the token provider reads the experiment's own flag. If the two disagree, the producer may force a refresh that the provider treats quite differently.

The producer should follow the same Agenda V2 experiment flag as the rest of the agenda code.

Its flight, hotel, social event and transportation entries should also be built as their proper card types. Its restaurant and event checks should test the field that actually holds each item, so the agenda shows the right cards.

Today, when the producer reads the cache, it works out how long ago the data was created. The data is outdated if that elapsed time is at least thirty minutes. If it is outdated, or if FlagHolder.INSTANCE.get().isEnabled() returns true, it calls sessionStore.getFreshFuture(). It does not wait for that call, so this pass still uses the cached content. The token provider now gates both getFreshFuture and getStaleFuture on Experiments$AgendaV2.enabled. When that flag is on, the provider returns an immediate future and serves a default ConfigMessage as the stale result. If the producer's holder can say something different from that flag, the forced refresh and the provider's shortcut stop lining up.

The fix is to read the same Experiments$AgendaV2.enabled flag here and to drop the separate holder. I could keep FlagHolder and wire it to the experiment, but that keeps a second path that can drift. Reading the flag directly matches what the provider does. The value comes back boxed and is cast to Boolean before being used in the condition. If get() ever returned null, unboxing would throw, so I need to check that the flag has a default; it probably does. The outdated branch keeps its thirty-minute threshold and its at-least comparison. Only the second operand of the OR changes.

The second part concerns the card lists. Flight reservations, hotel bookings, social event sections and transportation passengers are each wrapped in a class whose name is unclear and says nothing about the card. Each is passed the matching controller: FlightCardController, HotelCardController, SocialEventCardController or TransportationCardController. I'll build FlightCard, HotelCard, SocialEventCard and TransportationCard instead, so each list holds a card that fits its controller. For restaurant reservation bundles and event sections, the presence check reads details and event respectively. The item lives in a field named item, so both checks should test item != null. Otherwise entries could be kept or dropped for the wrong reason.

The display rules stay as they are. A card is shown only while the current time, taken from ElapsedTimes.getCreatedAt(), is strictly before the departure, check-in or event time. Social event cards still take the primary controller from the helper, and the others take the secondary one. Other files move with this. AgendaCard's click listener and the tile service both change, and the tile service now reads agendaData through tertiaryDependency. I still need to check that the four card classes accept these constructor arguments. I also need to check that Bundle2 and Section expose item.

Tests should cover these points:
- With the flag on and data under thirty minutes old, getFreshFuture is called.
- With the flag off and the same age, it is not called.
- At exactly thirty minutes, it is called whatever the flag says.
- In every case, agendaData still comes from the cache in the same pass.
- For the cards, a reservation whose time is still ahead lands in its list as the right card type.
- One whose time equals the current time is left out.
- Restaurant bundles and event sections with a null item are skipped.